The command invoker has three problems. It crashes with a NullPointerException when a command has no original arguments. When something goes wrong, its exception handler prints a stack trace that doesn't show where the failure came from. The flag that signals readiness for the next command may not be seen reliably across threads. Make it robust on all three.

In IhsCommandInvoker, the catch block prints the exception and then calls Thread.dumpStack(). That shows the catching thread's current stack, not the place where the exception was thrown, so the trace misleads anyone diagnosing the failure. The stray Thread.currentThread() call before it does nothing. Calling exc.printStackTrace() reports where the fault actually came from. Later in the class, getOrigArgs() can probably return null for commands with no arguments. The result goes straight into resolveRODMVar, which likely dereferences it. I'll guard that with a null check and leave the arguments unset when there are none, instead of pushing an empty string through, so null keeps meaning "no arguments".

readyToDoNextCommand_ is a plain boolean. It is probably written by one thread and polled by another, such as the GUI thread and a worker. Without volatile, the reader may never see the update. Making it volatile gives visibility without adding locking. It does not make check-then-act sequences atomic, though, so I should check how nextCIData_ is read together with the flag. A test should confirm that a command with null original arguments runs without throwing and keeps its arguments null.